Server failover for the main API does not work end to end. When the monitor's discovery service offers a list of backend servers, the app's requests should move to the first one. If a request then fails there, the following requests should go to the next server. The main API's own address should stay at the end of the list as the last fallback. A late failure arriving from a server already left behind must not cause another switch. Each switch should be recorded once in the alarm log. Today only the first move is covered, so an unreachable listed server leaves the app stuck.

Today the main API delegate in HttpApiHelper is built with a plain create call against a fixed address, so it does not take part in failover as a known server. When DyRequestApi receives a new address list, it tells the listener to switch to the first entry, and the listener changes serverUrl. But currentUrl is not updated; it only changes when createBaiscUrl runs again. The existing MonitorFailoverTest covers only that first move: it registers one spare service and waits until serverUrl equals the spare's URL.

Because currentUrl stays stale, any later decision about which server failed and which one comes next starts from the wrong place. That is probably why a failure on the first listed server does not reliably advance to the second. The main API also has to be the failover's default server, so that it ends the address list. HttpApiHelper is a Kotlin object, which means it is built lazily. If nothing touches it before discovery delivers a list, the default is registered too late.

My plan is to set currentUrl at the point where the first entry is chosen. The alternative the code hints at, calling createBaiscUrl again from the listener, would rebuild clients just to move a pointer. HttpApiHelper switches to createBaiscUrl with the flag that marks its address as the default. MiniBoxApplication touches HttpApiHelper right after registering the connect listener, so the default exists before the monitor starts. The object initialiser throws if ARouter's navigation yields null. The ordering relative to ARouter setup in BaseApplication still needs a look.

Several edge cases matter. The null-address guard on the first entry stays as it is. The bigger risk is a late failure: a request that was in flight to the abandoned server can fail after the switch and report it. startChangeServerApi with that old server's URL must leave serverUrl on the new server. It must also not write a second alarm log. The listener logs "服务器切换" with the remark "切换服务器:" plus the URL, so I can count those entries.

The test should list an unreachable backend first as api-1 and the spare as api-2, keep maxSamples at 3, and launch the activity. It should then check the following. serverUrl first becomes the unreachable address, and the last entry of adressList is named defUrl and holds the main API's address. A call to getWinBoxHardwareModel fails and moves serverUrl to the spare, and the next call succeeds, with exactly one request reaching the spare. A late startChangeServerApi carrying the dead server's path leaves serverUrl on the spare. Finally, the alarm log, queried by type 2, holds the switch entry ending in the spare's URL exactly once. The existing upload and configuration assertions remain after these checks.